The associated-campaigns API class returns a bare, untyped ApiResult from its three loaders: email campaigns, the JalbeFen entities and WhatsApp campaigns. Callers cannot tell from the signature what payload a success carries or what a failure looks like. Other data-layer APIs that now type their results must be matched: the notes, lead stage timeline and contact detail V3 APIs. Each loader should state its success payload type and the shared error type, so callers can handle results without guessing. Request URLs, headers and serializers must not change.

Today getEmailCampaigns, getJalbeFen and getWhatsappCampaigns each build a URI from the base URL, the org id, PATH_LEAD_ENGAGEMENT, the lead uuid and "engagedentities". Each then passes it to networkService with its own response serializer and headers and returns the plain ApiResult. The serializers are AssociatedEmailCampaignsResponse, AssociatedJalbeFenResponse and AssociatedWhatsappCampaignResponse. The request side is sound. What is missing is type information: a repository consuming these results has to cast or guess, while the sibling APIs are moving to ApiResult<Success<T>, Error>.

I'll follow the same pattern the other APIs use. I import Success and Error from com.zoho.ma.data.base. Each function's return type becomes ApiResult<Success<Response>, Error>. The network call result gets cast to that type. A cleaner route would be for networkService itself to return the typed result so no cast is needed. The notes, lead stage timeline and contact detail V3 APIs all cast at the call site, though, so I keep consistent with them and leave any rework of NetworkService for later.

The cast is unchecked because of generic erasure. It will not fail at runtime on the wrong payload type; a mismatch would surface only where the value is used. That is acceptable as long as each cast's type argument matches the serializer passed in the same call. I need to check all three pairs carefully: email with AssociatedEmailCampaignsResponse, JalbeFen with AssociatedJalbeFenResponse, WhatsApp with AssociatedWhatsappCampaignResponse. The compiler will likely warn about unchecked casts. The URL building, query parameters and headers stay as they are.

Callers of these three methods, probably a repository or use case, need a look. Anything that treated the result as raw ApiResult may need to unwrap Success and Error now. A test should mock networkService to return a success carrying each response type and assert that the value comes back through the typed accessor. A second test should check that an Error result passes through unchanged.